The image loader sometimes drops requests and sometimes hands back nothing for an image it has already seen. If a request arrives just as the background worker finishes the queue, that image is never loaded and its listener never runs. If the VM has reclaimed a cached bitmap, the caller gets null and no download is started, so the image stays blank. The shared cache and queue are also used from two threads with no coordination. Every requested image should eventually arrive through its listener, and reclaimed bitmaps should be fetched again. Screens can then rely on the listener to set late-arriving station logos.

The loader keeps a plain HashMap of soft references and an ArrayList queue. loadImage adds to the queue from the caller's thread, and the QueueRunner removes items on its own worker thread. Neither structure is guarded; the synchronized (this) in run locks only the runner object, which no other code contends for. The thread-start logic in loadImage looks at the worker's state. If it is NEW, it starts it. If it is TERMINATED, it replaces and starts it. If it is still running, it assumes the worker will pick up the new item.

That assumption fails in a narrow window. The worker can evaluate Queue.size() > 0 as false and be on its way out, still RUNNABLE. loadImage then adds an item, sees a live thread and does nothing. The item sits in the queue until some later request happens to restart the worker, and it may never run. The cache has a separate bug. The worker's hit test checks that Cache.get(...) is non-null, which tests the SoftReference rather than the bitmap, so a cleared reference counts as a hit. loadImage likewise returns ref.get() even when that is null, and it queues nothing.

I'll make the worker's emptiness check and its exit decision atomic with respect to loadImage by having both hold the Queue's lock. When the worker finds the queue empty under that lock, it installs a fresh, unstarted Thread(runner) into the field and breaks. loadImage adds its item and inspects the thread under the same lock. It therefore sees either a worker that will still re-check the queue, or a NEW thread it must start. The TERMINATED branch stays as a fallback in case the worker ever dies some other way. I'm keeping the existing replace-the-thread design rather than switching to an executor, because the fix is small and the surrounding code already expects it. The download and the handler post happen outside the lock, so callers never wait on network I/O. For the cache, a synchronized map is enough for the individual get and put calls. The hit test in both places will look at the referent, so a cleared bitmap falls through to a fresh download.

With the queued path now reliably delivering, listeners actually matter. The station screens currently pass empty imageLoaded bodies, so a logo that loads late is never shown. They should set the action bar icon from the delivered bitmap. Their comments, which describe the listener as empty, need updating too.

A test should pin three things. A request made after the worker has drained the queue still reaches its listener. A cache entry whose soft reference has been cleared leads to a reload and a listener call, not a null with nothing queued. A live cache hit from loadImage still returns the bitmap directly with no listener call.